The orientation switch in VisualVM, which works out how far the robot must rotate to face a move's target direction, uses the bare numbers 0, 90, 180 and 270. The meaning of these numbers is not stated, so the switch is hard to read. It should say which compass heading each case stands for, and its behaviour must stay exactly the same.

In VisualVM, the code switches on currentOrientation with cases 0, 90, 180 and 270. Inside each case, a nested switch on mcc.getDirection() sets rotateClockWise. The comment above it already reads 0 as north and 90 as east. Nothing in the code ties those integers to the Robot's own idea of heading. The same pattern appears in RoboScriptRunner, and CountingProfiler switches on robot.getOrientation() with the literals 0, 90 and 180. I want one shared vocabulary for all of them, so I'll use the heading constants on Robot (NORTH, EAST, SOUTH, WEST) rather than define local ones or convert to an enum here.

Java requires case labels to be compile-time constants. So I need to confirm that those Robot fields are static final ints with the values 0, 90, 180 and 270. If any value differs, the mapping changes silently. An orientation outside the four cases still leaves rotateClockWise at 0, as before. A test should pin down every orientation and direction pair to the same rotation the literal cases produce, for example EAST with north giving -90 and SOUTH with north giving 180.